The seller and manufacturer spinner listeners in the item-wise sale screen name the selected index `arg2`. Readers then have to remember which positional argument that is before they can see how the chosen entry is looked up in `sellers.content` or `manufacturers.content`. The parameter should have a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

Both `onItemSelected` overrides receive the selected index as the third parameter, currently called `arg2`. In the seller listener it indexes `sellers?.content!!` to set `sellerCode` and then calls `getManufactureList()`. In the manufacturer listener it indexes `manufacturers?.content!!` to set `manufacturerCode`. The existing comment already says the position indexes `sellers.content` because the spinner list is built from it in the same order, but the name `arg2` hides that. Renaming it to `position` makes the comment and the code agree.

I am renaming only this parameter. `arg0`, `arg1` and `arg3` stay as they are, so the change stays narrow. Renaming an override parameter in Kotlin does not change the signature, and nothing calls these anonymous listeners by named argument, so nothing else needs to change. The non-null assertions stay exactly as they are, because this is a pure readability change. No new test is needed beyond confirming that selecting a seller or a manufacturer still sets the same codes as before.